When a gallery refresh is requested, the photo screen closes its whole activity, so the user is thrown out of the gallery instead of seeing updated images. The photo list should reload in place on refresh and keep working when the fragment's view is recreated.

Right now the RefreshEvent branch calls activity?.finish(), which ends the screen rather than refreshing anything. The paged image flow is cached in viewModel.viewModelScope, even though it is built and collected inside the fragment, and the selection-handling coroutine runs on the fragment's lifecycleScope. A PagingData cached in the ViewModel outlives the fragment's view, and that mixes badly with an adapter that belongs to the view. A coroutine on the fragment's lifecycleScope keeps running against a binding that may already be gone after the view is destroyed.

My fix is to call adapter.refresh() on RefreshEvent. Paging then invalidates and reloads from the repository's source, and the user stays on the screen. I'll cache the flow in viewLifecycleOwner.lifecycleScope and launch the selection coroutine there too, so both stop with the view and start fresh when it is recreated. A test should check that a RefreshEvent keeps the activity open and reloads the images, and that going back to the fragment after its view is destroyed neither crashes nor shows a stale list.